In the charge record list adapter, the row view's text fields have meaningless names (ctl, ctl2, ctl3), so readers can't tell which one shows the date, the type or the amount. The names should say what each field displays, with no change in behaviour.

In getView, ChargeRecordAdapter inflates R.layout.chargerecord_info and looks up three TextViews: R.id.charge_date, R.id.charge_type and R.id.charge_money. It fills each from the "date", "type" and "money" keys of the Map at that position in recordList. The locals holding these views are named ctl, ctl2 and ctl3. Those names carry no meaning, so to know which field a setText call fills you have to trace it back to its findViewById. I'll rename them dateText, typeText and moneyText to match the ids and map keys they pair with.

This is a pure rename of locals inside one method, so nothing outside getView can depend on the old names. The inflation, the casts, the map lookups and the alternating-background logic stay exactly as they are. Other tidying is tempting, such as reusing convertView or fetching the row Map once. I'm leaving that out so behaviour cannot shift. No new test is needed; existing list rendering should look identical.